The test class comments across the app's test suite refer to internal job codes such as "I1", "I2", "H2" or "F7". Anyone reading the tests without the list those codes point to learns nothing from them. The comments should describe in plain words what each class and test covers.

In PlacesTest, the class Javadoc opens with "Jobs I1 and I2:". The two test methods open with "I1:" and "I2:". Those prefixes point at some outside list of jobs. The rest of each sentence already says what the test checks: choosing the current place, deleting a personal place, adding a place on the map and renaming it. So I drop the prefixes and capitalise what follows. I leave the test names and bodies alone, since only comments change.

I considered keeping the codes and adding a short legend, but that ties the comments to a list the code doesn't carry. I'll do the same across the other test classes: OnboardingTest, LoginTest, PushTest, AroundMeTest, MicroAppTest and the rest. Where a comment like "F7 with F14:" or "G6 rules:" is only a code, I reword it, for example "The rules:". Where a code named a topic, as in PushTest or AroundMeTest, I keep the topic in words. Nothing should behave differently. The only check is that the tests still compile, and perhaps a search for leftover codes in the remaining files.